The generated routine bodies express their label-control protocol with bare integer literals. They use -1 for "carry on" or "no label", and -3 for "exit requested". These sit beside the named LABEL_EXIT, which this file already returns in some places. So the same value is spelled two ways, and a reader has to know by heart that -3 and LABEL_EXIT mean the same thing. The sentinel checks in main, the label returns, and the post-call exit checks should all be written with the named label constants. That keeps the protocol readable and consistent with the other generated routines, and behaviour must not change.

Right now main calls lbl_initialise and then lbl_process. After each one it returns early if _Sys_PostGlobus is not -1. Each label body ends with _Sys_ReturnTo = -1 and return -1. After every subroutine call there is a check that compares session.getStateSubroutineAfterCall() against -3 and returns LABEL_EXIT. The calls include PaymentFrameworkService.getCompany, insertPPTHistoryLog and FATAL.ERROR.

In that check the return uses the name and the comparison uses the number, in the same line. The code already treats -3 and LABEL_EXIT as one value. The comment above the first check says a state of -3 means exit, and that returning LABEL_EXIT makes main return -3 as well. There is no name in use for -1 yet in this file. I'll use LABEL_NULL for it, which the other generated routines are being moved to as well. I need to check that it resolves to -1 wherever these classes get their constants, presumably jRunTime. The whole edit rests on that equality, and on LABEL_EXIT being -3.

I'm choosing a textual substitution. A helper such as an "exited after call" method would shrink the repeated checks. But it would make this file differ in shape from its siblings, which use the same inline pattern, so I'm not doing it. I'm replacing only the literals that carry protocol meaning: the != -1 tests, the -1 returns and assignments, and the == -3 comparisons. Other numbers stay as they are. That covers the _l line and marker arguments like 180 and 257, and the field indexes passed to get and set.

There is an edge case in the semantics. main passes through any non-sentinel value unchanged, so a LABEL_EXIT coming back from a label still propagates as -3, exactly as before. The early return in the regression branch that skips the TAFJ test also uses the sentinel. It must become LABEL_NULL like the others, or that path would look different from the normal exit even though it returns the same value. The comments that speak of -3 can stay, because they describe the value and stay true.

The same replacement is going into the other generated routines. That includes E_GET_ERROR_CODE, INTERPRET_SWIFT_MESSAGE_SELECT and the SwiftOutService wrappers. Some of those currently return a bare -3, which becomes LABEL_EXIT there. In INTERPRET_SWIFT_MESSAGE_SELECT the catch block's setStateSubroutine(-3) becomes setStateSubroutine(LABEL_EXIT). In that same block, labelNumber = -3 and returnAdress = -3 stay as literals, so the sweep there is limited to the session state calls and the label protocol. I should grep the rest of the project for leftover "== -3" and "!= -1" patterns in this routine style, so the convention ends up uniform.

For tests, the behaviour to pin down is unchanged control flow. A unit-test run with stubs registered through session.findStub should check three things. First, when getCompany's stub leaves the subroutine state at -3, main returns -3 and insertPPTHistoryLog is never invoked. Second, when the state is anything else, processing continues through the history log and the FATAL.ERROR call. Third, a normal run of initialise and process ends with main returning -1 and _Sys_ReturnTo set to -1. An assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard the assumption the rename depends on.